The entity classes carry redundant casts that make the code noisier than it needs to be. Examples are wrapping the literal 1 in an int cast when building an ItemStack, and casting the sound-registry lookup result back to SoundEvent. They should read cleanly, with the same behaviour: same drop item, same sound keys, same null result for unregistered names.

Right now EntityAnne's drop method builds an ItemStack with the count written as (int) (1), although 1 is already an int. Its three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The registry lookup probably already returns SoundEvent through its generic type, so that cast adds nothing. I'm dropping both casts, which leaves the resource locations untouched: the empty string for idle and hurt, and "slendytubbies_mod_remastered:teletubbie_dead" for death. The existing comment still holds: an unregistered name gives null, and removing the cast doesn't change that.

I'm not restructuring anything, such as caching the SoundEvents or replacing the ItemStack round-trip with the item itself. Either would be a behaviour-visible change beyond a cleanup. The same cleanup belongs in the sibling entity classes, and it's worth checking that each one still compiles without the cast, in case a registry field there is declared with a raw type. A test would only need to confirm that drop items and sound lookups are unchanged.